When a web page calls openShare on the bridge a second time, for example to share a different article, the share panel that opens still shares the first call's title and link. Choosing 微信 then sends the wrong page. Each openShare call should share exactly the title, description and URL it was given, no matter what was shared before from the same bridge. Otherwise users end up posting content they did not pick.

ChainWebBridge.openShare takes a title, description, URL and content and opens a share panel built on BaseShareDialog. The panel then routes the chosen platform using the ShareParams it holds. The second call keeps the first page's data, so the bridge probably holds on to state from the first call. It may keep the dialog or its ShareParams and reuse them instead of building fresh ones from the new arguments. I still need to read the bridge to see which it is. The fix belongs there, so that each call gives the panel params built from that call's arguments. Refreshing only part of the data, say the title but not the URL, would leave the same bug half in place, so the whole set has to come from the current call. If a panel from an earlier call is still open, the newest call's data should win.

For the test, I call openShare twice with different titles and URLs, then take the latest dialog from ShadowDialog. The wechat view's click listener is the panel itself. I read the panel's private mShareRouter field on BaseShareDialog by reflection; the field's name is unclear, but it holds the ShareParams. The test asserts the title is "Tide" and the URL is the second page's. Reading the params directly avoids depending on the WeChat SDK or storage permission flows, which the nearby tests already cover.